The Robolectric screen tests currently wait for asynchronous results through a polling helper on GroupF. That helper also holds sign-in, stub-server request access and started-activity tracking. Waiting on the main looper and loading the app config belong with the app's start-up job handling rather than with the test group fixture. Every test, including the store tabs test, should wait and load config through that one place, with unchanged behaviour.

Today the store tabs test calls GroupF.pumpUntil twice. One call waits until the balance text matches the formatted store_fm_value string for "40". The other waits until the container holds StoreTabPointsFragment. Other tests in the same set also call GroupF.loadConfig. I am moving the waiting and config loading into StartJobs, exposed as awaitMain and loadConfig. GroupF keeps signIn, requests, requestLog and startedActivities. The store tabs test still imports GroupF, probably for its other calls, so it gains a StartJobs import rather than losing the old one.

awaitMain has to keep pumpUntil's contract: it returns a boolean once the condition holds or it gives up, and the assertTrue wrappers stay as they are. Each predicate is passed through unchanged, including the stateful ones that build a list or capture a fragment. The same swap is needed in the store history, VIP, VIP morph, VIP bonus, points VIP promo and subscription manage tests, and probably in more files. Once the existing assertions pass unchanged, with the StoreTabFmFragment and StoreTabPointsFragment checks still meaningful, the move is confirmed.